The sensor search screens misbehave when the list changes or the screen goes away. If I leave the first search screen with its button, its own countdown still opens the next screen a second time. On the search list, the sensor whose key I type is picked by its row position when I confirm, so if a sensor drops off or appears while the key dialog is open, the wrong sensor can be saved or checked. After the search screen closes it keeps rebuilding its list in the background. I want exactly one next screen, the tapped sensor kept, and no work after closing.

The first search screen, ManualView, moves on to ManualScan in two ways: the btnDalej button, and a delayed callback on the main looper that fires after a short wait. The test idles 1500 ms before checking. Nothing ties the two together. When the user taps the button, ManualScan starts, but the pending callback is still queued. When it fires, it starts ManualScan again from a screen that is already destroyed. The fix is to cancel that callback when the screen is left, both in the button handler and when the screen is destroyed, so it starts at most once. The settings test expects the same from Restart_App's 60 s timer, and probably that screen needs the same treatment.

ManualScan fills its ListView from the scanned products and rebuilds the adapter on a repeating main-looper task. A row tap opens the key dialog. When the user confirms, the code probably looks up the sensor from the list by the position tapped. Between the tap and the confirm, POST.checkProducts can drop a sensor whose last update is old, or BtScanner can add one. The positions then shift, and the key is checked against, or saved for, whichever sensor now sits in that slot. It may even fall past the end of the list. The sturdier approach is to capture the tapped sensor's address when the row is clicked, and have the dialog work from that address. The dialog should not go back to the live list by index at confirm time.

I considered freezing the refresh while the dialog is open instead. That hides the symptom, but the list would go stale, and the underlying position lookup would stay fragile. Keying by address keeps refresh working and makes the dialog independent of it.

The repeating refresh in ManualScan also has to stop in onDestroy. Otherwise it keeps swapping adapters on a dead activity and holds it in memory. The same holds for ListOnline's tabs, which the start test now expects to stay unchanged after destroy even when new sensors are heard. I still need to check how those tabs schedule their refresh.

There are some edge cases. The tapped sensor may vanish from the list entirely before confirmation. The wrong-key path must still show "Błędny klucz" without touching another sensor. The dialog is reused for a later tap, so each click must overwrite the remembered address rather than keep the first one. Tapping the last row matters because, after a removal, that index is exactly where the position lookup breaks.

The test should pin several things down. After a button press and destroy, exactly one ManualScan start is recorded on the first screen. After the timer fires on a second screen, there is only one start and nothing further. It should tap the last of two rows, age NEW by 100 s, and run checkProducts so the list shrinks to one, then enter a wrong key and see the error. It should then hear NEW again, tap it, give its key, and end with exactly one saved Sensor whose address is NEW. Finally, after destroying the search screen and idling 2 s, the ListView must still hold the same adapter instance, checked with assertSame.